When the local content server is closed while the app is in the background and comes back on a different port, the page stays pointed at the old port and fails to load. Separately, while no contents are installed, a contents-relative path can resolve into the process working directory. Both should behave correctly and be covered by tests.

In ContentsManager, the foreground path restarts the server and then compares the new port with serverPort to decide whether to notify listeners. By the time that comparison runs, serverPort probably already holds the new port, so the check never fires and the WebView keeps the stale URL. I'll capture the previous port before the restart and compare against that, rather than moving the field update, which other code may read. isInsideDirectory also treats a null directory as the canonical path of the empty relative path, which is the working directory. A missing contents root should contain nothing, so a null directory returns false.

In the test class, one test stops the server, calls onApplicationForeground, and idles. It then asserts that the port is positive and different from before, and that the WebView's last loaded URL is index.html on the new port. The local-path test gains a check that a contents path resolves to null while nothing is installed.